The cloud-answers job tests cover password login and reading back a bound email, but nothing checks SMS sign-in as used by the verification-code login screen. A phone account should sign in with the code texted to it, and a wrong code should be refused. A test should pin this down.

The test class already drives the fake server through helpers. send issues a request and expects it to succeed, call returns the raw result array, and server.lastCode reads the last code issued for an address. Registering a phone account is done with RegisterRequest and activated with VerifyCodeRequest, the same way the email tests do it. The SMS login path (SendVerificationCodeBySms, then AuthorizeOneClickCloudRequest) has no coverage, so a regression there would go unnoticed. Only this test file changes.

I register "13800000000" with region "CN" and verify it by putting the phone number into the "email" key of the code map. That key name is probably what the verify request expects for either kind of address, but it still needs a look. Next I request an SMS code. A wrong code "000000x" should make call return false in its first slot. The real code from lastCode should then leave Account logged in, with getUserName equal to the phone number.